The coroutine lambda classes behind screen effects, such as the delete-account confirmation collector, have `create` taking its arguments as continuation then scope. That is the reverse of the SuspendLambda contract, so the override does not line up with the base class. Restore the standard scope-then-continuation order and proper `Function2` typing so these effects build and restart the way the coroutine machinery expects.

Right now `ConfirmationResultCollector.invoke` casts the first argument to a CoroutineScope, then calls `create((Continuation) object2, scope)`. `create` is declared as `(Continuation cont, Object object)`. The base SuspendLambda `create` takes the value first and the completion second, so this signature probably does not override it the way the `@Override` claims. The class also implements the raw `Function2`. Some sibling effects carry an unclear method named `p` in place of `create`. So the fix is a shared pattern, not a one-off.

I'll swap `create` to `(Object object, Continuation cont)`, have `invoke` pass the scope first and the continuation second, and type the interface as `Function2<Object, Object, Object>`. The body stays the same: a fresh instance with the same view model and saved-state handle. The same edit goes into the player and edit-profile effect classes. Any other direct callers of `create` or `p` still need a look. A test should check that invoking the lambda builds a new instance with the given continuation and runs its body.